When the memory view refresh is abandoned, for example because the debug session resumes or the view's lifetime ends before the worker answers, the progress task keeps running and the table stays busy. The pending promise also never settles. Cancelling a refresh should stop the progress indicator, clear the busy state and settle the promise, so the view does not hang.

Right now `updateInstances` creates a shared `Property(false)`, queues `MemoryViewGetValuesTask` with it, and advises on the result of `fetchMemoryView` under the given lifetime. Only the result handler sets the property to true, and probably it is also the only thing that completes the promise and clears the table's busy state. If the lifetime terminates first, `advise` never fires. So the property stays false, the progress task spins, the promise is never resolved and `myTable` stays busy.

I'll register a termination callback on the lifetime. It sets the property to true so the task stops, fails the promise with `ProcessCanceledException` so callers see a cancellation rather than a hang, and calls `setBusy(false)` through `invokeLater` because termination may not happen on the EDT. I also need to update the comment on the property, since it now also flips when the lifetime ends. Edge case: if the result has already arrived, the promise is already settled. I still need to check that a second `setError` on a settled `AsyncPromise` is harmless. A test should end the lifetime before the worker replies and assert that the promise is rejected, the task stops and the table is no longer busy.